The photo click listener still depends on the project's own dialog handle type and on an unclear helper class for closing the full-screen photo view. The rest of the dialog code now uses the standard AndroidX AlertDialog. This listener should do the same, so that photo viewing keeps working and reads plainly.

Today PhotoClickListener casts the value in dialogHolder to DialogHandle before dismissing it. The other click listeners now use androidx.appcompat.app.AlertDialog: LicenseClickListener holds one as a field, and the settings branch of DialogClickListener takes one from ObjectHolder and closes it with dismiss(). So whatever this listener finds in the holder is probably an AlertDialog too, and casting it to DialogHandle would probably throw. I will switch the import and the cast to AlertDialog. The null check stays, because the holder can still be empty.

The full-screen ImageView dismisses its dialog through com.google.android.material.datepicker.o_2(4, dialog). That is an unclear type, and what it does is picked by an integer. A lambda that calls dialog.dismiss() says the same thing directly and drops the dependency. I should check that dialog is effectively final, so the lambda can capture it. A test should confirm two things: a click closes any dialog already in the holder, and a tap on the shown photo closes the photo dialog.